ProfileType, and the other serializable types nearby, carry an unclear annotation and build their serializer through an unreadable helper call. The serialization setup should use the normal kotlinx.serialization names, so that readers and tooling can see what each type does. Serialized behavior must stay the same.

Today ProfileType is marked with the unclear annotation rf.g_2. Its cached serializer delegate is built lazily, with PUBLICATION mode, from vf.d1_2.e, which gets the fully qualified enum name and values(). From how it is called, that helper probably builds a simple enum serializer, but nobody reading the code can tell. The same helper shows up in SerializerInitializer, and a sibling, vf.d1_2.k, is used in the navigation destinations to report missing required fields. I plan to give these their real names: the Serializable annotation and EnumsKt.createSimpleEnumSerializer. The serial name string, the values() argument and the lazy delegate stay exactly as they are.

I am leaving the sd/ke delegate types alone, since their meaning is less clear and touching them widens the risk. The other classes get the same treatment, including throwMissingFieldException with getDescriptor(), so the whole codebase stays consistent. A test should round-trip each ProfileType value through JSON and check that the serial name is still the fully qualified one.